InfoDeviceUtil still gets device identifiers from the old `DeviceIdHelper` singleton. That helper is being dropped across the info module, and sibling code such as `DeviceInfoVo` and `InfoManager` is moving to the shared device-id and UUID providers. Device IDs and the fallback UUID need to come from the same sources everywhere. If they don't, the UUID in `DeviceInfoVo`'s default `deviceId` can differ from the one InfoDeviceUtil hands out. Behaviour callers rely on stays as it is: async and sync lookup, caching, and the blacklist fallback.

Right now every path in InfoDeviceUtil goes through `DeviceIdHelper.getInstance()`. The uncached lookup calls `getDeviceId` on `disIO`. The cached async lookup does the same and stores the result in `deviceId`. If the value is in `BLACK_OAIDS`, it logs an error and replaces it with `"uuid=" + getUUID(...)`. `getDeviceIdBySync` fills the cache lazily without checking the blacklist. `getUUID()` forwards straight to the helper. The other files in this module are switching to `UuidProvider.getUuid`, so this class would be the last one tied to the old helper. It would also risk producing a UUID that doesn't match the one `DeviceInfoVo` uses as its default `deviceId`.

I plan to change only the call sites. Device IDs will come from `DeviceIdManager.loadDeviceId(Utils.getApp())` and UUIDs from `UuidProvider.getUuid(Utils.getApp())`. I'm not wrapping these in a new local abstraction, because the rest of the module already calls the providers directly. The surrounding logic stays as it is: the `::deviceId.isInitialized` caching, the `BLACK_OAIDS` substitution with its `uuid=` prefix, and the uncached path that stores nothing. That includes the existing asymmetry where the sync getter skips the blacklist check. I still need to confirm that `loadDeviceId` is safe to call on the IO dispatcher and from the sync path, and that its nullability matches the `String` that `deviceId` expects. The comment that mentions DeviceIdHelper should be reworded.

For tests, I want three checks. A blacklisted ID has to come back as `uuid=` followed by exactly the value `UuidProvider.getUuid` returns. The cached getter should hit `DeviceIdManager` only once across repeated calls. The uncached getter should hit it on every call. A fourth check would confirm that `InfoDeviceUtil.getUUID()` and `DeviceInfoVo`'s default `deviceId` give the same UUID.